Paged lists across the app each hard-code 20, once as the page size sent to the server and again in the check that decides whether more pages exist. The two copies can drift apart and break paging. The page size should be defined once and shared by every list.

In AccountDetailFragment the request params send "size" as a literal 20. When the response arrives, list.size() == 20 decides between loadMoreComplete and the loadMoreEnd branch, where fewer than 3 items hides the footer. Other screens repeat the same pair of literals, and some of their comments already warn that the two numbers must match. If someone edits one 20 and not the other, paging either stops early or never stops. I'll reference a shared CommonConstants.PAGE_SIZE in both places. I want one app-wide value rather than a per-class field, because every screen talks to the same paging style.

FollowFragment sends "pageSize" rather than "size", but it uses the same number, so it shares the constant too. The constant has to equal 20 so that request behaviour stays the same. Imports need checking wherever CommonConstants isn't already used. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more going and a shorter page ends it.